The ripple node that hosts platform ripples is hard to read and maintain. Its constructor and interaction parameters, its draw-invalidation calls, its lookup of the host view and its canvas access all go through opaque short-named types and static helpers. It is unclear what each call does or what type it expects. We want this node, and the ripple code that works with it, expressed in ordinary Compose terms. A reader should be able to follow how a press becomes a drawn ripple, with no change in behaviour.

Right now HostRippleNode takes an interaction source typed as F.i_2 and receives presses as F.k_2. It redraws by calling C0.g_2.j(this) in resetRippleHost, in the manager's callback and after storing the instance in addRipple. It finds the host view with C0.g_2.f(this, D0.b0_2.f) cast to View. In y0 it reaches the canvas through draw.a.b.l(). By their use, these are almost certainly the Compose InteractionSource, PressInteraction.Press, invalidateDraw, currentValueOf(LocalView) and ContentDrawScope.drawContext.canvas. The cryptic forms tell the reader nothing, and the unchecked cast hides what is being looked up.

My plan is to swap each for the named Compose API in place, keeping call order and logic intact. The comments about y0 drawing through the stored instance, and about size and color being passed on every draw, must stay true. I won't touch Q.M_2 or Q.N_2 or the manager creation yet, because their meaning isn't settled. Switching to currentValueOf(LocalView) drops the cast, since it already returns a View.

The override signatures come from the shared base class, which probably also has to change. The same goes for RippleNode and RippleReleaseLambda, which use the same press type, invalidation and draw scope. They need the same treatment so the overrides still line up. There is nothing new to test. The existing ripple behaviour should stay the same, with a press adding a ripple, a release removing it, and draws invalidated in between. The key check is that everything compiles against the base class.